Choosing a music asset in the event editor runs through two separate code paths. One plays an asset chosen by path, the other steps through the royalty-free track list. They repeat the same steps and already differ in how they build the track title. I want a single shared behaviour: any asset choice clears the user's own music file, plays the asset, and shows its file name as the title.

Right now `requestDescriptor` and `playCurrentDescriptor` each do the same steps. They null `mMusicFile`, call `setMusicFile(null)` on the view, open an `AssetFileDescriptor` for `mMusicAssetPath`, hand it to `setMusicAsset` and call `playMusic`. Only `playCurrentDescriptor` carries the comment that choosing an asset clears any user file. The two differ in the title. `requestDescriptor` uses the file name of the asset path, while `playCurrentDescriptor` uses the raw `mRoyaltyMusicFiles[mCurrentPositionTrack]` entry. That kind of drift is what duplication invites, so I'll move the shared steps into one private helper that works from `mMusicAssetPath`. Each caller then only sets the path and calls it.

For the title I'm standardising on the file name of the path. `playCurrentDescriptor` builds its path as "royalty_free_music" plus the separator plus the list entry, so the file name equals the entry whenever the entry has no sub-path. An entry with separators would now show only its last segment, which matches the other path. Exception handling stays as it is. The helper throws `IOException`, `playCurrentDescriptor` still declares it, and `requestDescriptor` keeps catching and logging. A test should check that both entry points clear the music file, call `setMusicAsset` with the path, start playback, and set the title to the asset's file name.